The daily check-in gift has no test that runs it against the app's real state and API. The sync that decides whether to offer today's gift should offer it once per day with the right reward, and should do nothing on a second call the same day. Claiming the gift should put the diamonds in the wallet and show a confirmation. A second claim on the same day should add nothing and show the fallback message. The raw tasks and jetons request helpers should also work from the app state the sync is given, so the flow runs end to end.

Today `dailyCheckinSync` returns early when the stored claimed date equals the current date. Otherwise it fetches the check-in payload through `ApiErrors.executeRequest` by calling `fetchTasks(state)`. The raw request helpers in `app.ui.rows`, `FetchTasks` and `FetchJetons`, are extensions on `EarningsViewModel`, yet their doc comments describe a plain request on the api. The test builds the sync's inputs from `AppState`, so the sync gets an `AppState`. I still need to check what `fetchTasks(state)` resolves to. Probably it does not line up with that receiver, and the helpers should hang off `AppState` so the sync can call `state.FetchTasks()` directly. Adding a new view model just to reach `api.tasks()` would tie a UI-row sync to a screen's lifecycle for no gain.

With `FetchTasks` and `FetchJetons` moved to `AppState`, any other callers that still use them on `EarningsViewModel` must be updated. I will search for those and change them along with the sync.

The new test in `ShellJobsTest` should pin down several things. After the first `dailyCheckinSync` for the user, the check-in reward is 10, the jeton reward is 0, and `available` is true. If I set the reward to a sentinel of -1 and sync again, it must stay -1, which proves the same-day path fetches and changes nothing. Then I run `claimGiftJob` with a reward of 10. It must clear `claiming`, set the message to "+10 💎", and bring the wallet's diamond count to 10. A second claim the same day is refused by the server. It must show "Hediye şu an alınamadı. Görevler ve Cüzdan'dan tekrar dene." and leave the wallet at 10. The test uses its own `gunluk` shared preferences so the stored claimed date starts clean.